The picture and video pickers launch with a bare 188 request code, and every activity that handles the result also checks a literal 188. Nothing ties the two together, so a change in one place silently breaks result handling elsewhere. Launchers and handlers should use the picker library's named request code so they stay in sync.

Right now the video picker and both photo pickers in this helper call forResult(188). The activities that receive the result compare requestCode against the same hard-coded 188. That includes LookUserIconActivity, AddShortDocumentActivity, RealPersonActivity, SignUpActivity, AddMomentsActivity, AddLiveActivity and AddWenZhengActivity. Several of them carry comments like "188: request code of the picture selector" to explain the number. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll pass that to every forResult call and match on it in every handler. The audio picker has its own constant, CHOOSE_AUDIO (1001), and AddWenZhengActivity should switch on that instead of a literal 1001.

Some files will need a new PictureConfig import. The comments that explain 188 become redundant and can go, and the comment on CHOOSE_AUDIO should name the constant rather than the number. I'm probably safe assuming CHOOSE_REQUEST equals 188, but I'll check that in the library version we depend on. If it differs, any launcher I miss would stop matching its handler. I'll search the whole project for stray 188 and 1001 literals. A test should check that each launch code reaches the matching branch in onActivityResult.